The level 9 test only checks that collecting the cage items opens the exit. Nothing guards the rest of the level. It should also confirm three things: the centre passage south stays blocked until its switch is hit, the switch opens that door, and a jump from the slide clears the pit row without a game over.

Today the level 9 test loads the level and goes straight to the exit and item checks. The cage's switch-and-door mechanism and the slide-jump over the pit row are never exercised. A regression in either could leave the level unwinnable and the suite would still pass. I want to extend the same test, not add a separate one, because the level state carries through. The door check runs before the switch is hit, the jump runs after, and the existing exit assertions follow at the end. I also rename the test so its name states all of this.

For the blocked path, I stand the player just north of the wall at -18 and of the shut door at -14. I hold KEY_NUM8 for 20 frames and assert that player()[11] stays near 20. After stay(-2, -6), which is the switch, the same walk at -14 should get past 21. For the jump, I set the player's fields directly to face east on the slide, press -6, and run 30 frames. Then I assert that player()[3] rises above 4 and that GameScreen.gameOver stays false. That pins down that the jump really crosses the pit and does not just survive it.